The resource-id apply-action renderer extension checks actions by bare numbers (5 and 8). Nobody can tell which actions those are, and a search for the named action IDs misses these places. Make the checks readable and findable through the existing named action IDs, with no change in behaviour.

In the property-building path, the extension compares action.getId() to the literals 5 and 8, or checks for status MANUELL_ESKALIERT. Later, inside the ugi branch, it tests actionID == 8, again together with that status, before reading keepstatus. Elsewhere the same IDs already appear as Actions.AKTION_AUTORISIEREN and Actions.AKTION_MANUELL_ESKALIEREN. The renderer provider already compares against AKTION_AUTORISIEREN. The other magic numbers (-22 and 2) are moving to AKTION_EDIT_REASTEP_TEXT and AKTION_BEENDEN in the provider and GetEditActionFields. So here I swap 5 for AKTION_AUTORISIEREN and 8 for AKTION_MANUELL_ESKALIEREN, and leave the status comparisons alone.

I am reusing the existing constants rather than adding local ones, because a second set of names could drift from the first. This is only safe if AKTION_AUTORISIEREN is 5 and AKTION_MANUELL_ESKALIEREN is 8, so I will check their values in Actions before relying on them. No behaviour should change. A test should confirm that authorize and manual-escalate actions still get resource-id properties, and that the keepstatus handling still applies to manual escalation.